Across the dialog and list code, framework calls take bare numbers: visibility as 0, 4 or 8, text size units as 2, the window flag as Integer.MIN_VALUE, the input-type check against 0, and the PDF render mode as 1. Comments next to them explain what each number means. This makes the code hard to read and easy to break, because a wrong digit is not obvious. The calls should use Android's own named constants instead, so the notes that decode the numbers can be dropped. Nothing visible to users should change.

In this helper class, the confirm and choice dialogs call setVisibility with 0 and 8, and the shared dialog inflater calls it with 4. After dialog.show() the window gets addFlags(Integer.MIN_VALUE). hasInputType compares getInputType() with 0, and the PDF thumbnail path calls page.render with a final argument of 1. Each of these needs a comment to translate it: "Unit 2 is COMPLEX_UNIT_SP", "Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000)", "mode 1 is RENDER_MODE_FOR_DISPLAY", "INVISIBLE (4)", "0 is InputType.TYPE_NULL". The same pattern runs through DispatchRunnable, DialogPresenter, TrackAdapter and ItemAdapter.

The fix is to write the framework constant at each call site: View.VISIBLE, View.GONE and View.INVISIBLE, TypedValue.COMPLEX_UNIT_SP, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, InputType.TYPE_NULL and PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY. These are compile-time constants with exactly the values now written as literals, so the bytecode should come out the same. I could add private constants in the class or a shared helper for "apply sp text size". But that would be a second vocabulary beside the framework's, and anyone who already knows Android would still have to look it up. The framework names carry their meaning wherever the code is read.

The comments then need editing, not just deleting. Where a comment only decoded a number, it goes. Where it also said why something is done, I keep that part: "Without it, the bar colors applied next have no effect", "The message scrolls inside its own view…", and the note that both buttons start INVISIBLE and keep their layout space, minus the "(4)". The sizing note stays too, because the title is base + 2 and the buttons base + 8, giving 16 and 22 sp for a base of 14. In the PDF block I keep the explanation of the null descriptor and of rendering only page 0 at the page's own size, and drop only the mode remark.

Imports are the main risk. This file needs android.text.InputType added. It already uses View and ScrollingMovementMethod. I need to confirm that TypedValue and WindowManager are imported here as well, and PdfRenderer too, since PdfRenderer.Page is already referenced. In the other files, android.util.TypedValue and, where missing, android.view.WindowManager must be added. The numeric resource ids such as 2131296928 stay as they are for now. They are a separate concern, and changing them would mean confirming each mapping to a resource name, which is more than a like-for-like swap.

Edge cases are few because the values match exactly. Integer.MIN_VALUE is 0x80000000, which is the flag's value. TYPE_NULL is 0, so hasInputType keeps returning true for any EditText with a non-zero input type. The text sizes in the other files keep taking float or int arguments as before, so overload resolution does not change. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS exists from API 21. If the project's minimum SDK is lower, the constant is still inlined at compile time, but lint may flag it, so that needs a check.

Since behaviour should not change, a test should pin it down from the outside. In the confirm and choice dialogs, the buttons each one reveals should be VISIBLE after show, the image view should be GONE when artLoader is null, and the window flags should include the system-bar flag. The message and title sizes should come out in sp at the base-derived values. hasInputType should be false for an EditText set to TYPE_NULL. A clean build plus a search for leftover setVisibility or setTextSize calls with bare digits in the touched files would catch any sites I missed.